On the bind screen, after requesting a verification code, rotating the device or otherwise recreating the activity restores the remaining cooldown time but loses whether a countdown is actually running. The code button state can then be wrong after recreation. The running state should survive recreation, and resetting the timer should clear it.

Right now BindActivity saves only nCountDownCount under "count" in onSaveInstanceState and reads it back in onCreate, defaulting to 60000. The isCountDown flag is never saved, so after recreation it falls back to its field default. The restored remaining time and the flag then disagree: the activity may not resume the cooldown, or may treat a stale value as meaningful. Also, the reset path cancels countDownTimer, sets nCountDownCount back to 60000 and re-enables mCodeBtn, but leaves isCountDown as it was, so a later save could store a running state that no longer holds.

I'll save and restore isCountDown next to "count" with a default of false, and clear it in the reset routine. I could infer "running" from nCountDownCount being below 60000, but that's fragile at the exact edges. An explicit flag is clearer. Whatever resumes the timer in onCreate still needs a look to make sure it checks isCountDown. A test should rotate mid-countdown and confirm the timer resumes, then reset and rotate and confirm the button shows "获取验证码" and is enabled.